The job tests still leave app files (caches, images, PDFs saved under "/Android/media/..." names) outside the test's storage, even though the test base sets up a fresh external storage. Every file the app writes during a test should stay in that test's own storage, as it would on a device.

In its @Before, FromStart creates a temp "sdcard" directory and hands it to ShadowEnvironment as both the external storage directory and the public directory. That does not solve the problem. When the app passes an absolute type such as "/Android/media/..." to Environment.getExternalStoragePublicDirectory, Robolectric's implementation resolves it against the machine's root instead of the storage. Redirecting the storage directory cannot fix a resolution that ignores it.

The fix I want is a shadow of Environment that behaves like a device: it appends the type to the storage root, creates the folder, and returns the root when the type is null. That makes the temp-directory setup in FromStart, and the ShadowEnvironment and Files imports it needs, unnecessary. I still need to confirm that the shadow is registered for these tests, probably in the Robolectric config, and that Robolectric's default external storage is a per-test directory. A test should check that a saved PDF or image ends up under the test storage and not at the root.